Loading a drawable as an unscaled bitmap opens the resource's raw stream only to read its density, and then closes it. The same thing happens in both bitmap loaders. We want to stop that needless file access and the try/catch that only prints an IOException. The decoded bitmap must keep the file's own pixel size.

Right now getBitmap calls openRawResource(vectorDrawableId, typedValue) and closes the stream at once, only because that call fills the TypedValue with the resource's density. That density then becomes the target density, with scaling off, so the bitmap keeps its stored pixel size. Opening a stream just for metadata is wasteful. It also forces an IOException catch that only prints a stack trace. Resources.getValue(id, value, true) fills the same TypedValue, density included, without opening anything, so the try/catch goes away and the java.io.IOException import becomes unused.

FanggeActivity has the same pattern and gets the same fix. Its comment that says opening the raw resource fills value.density needs rewording. A test should decode a drawable from a density-specific folder and check that the bitmap's width and height match the file's pixels on a device with a different density. I should also confirm that getValue reports the same density as before for these resources.